The home screen test only checks that the tabs and the featured entries render. Nothing checks that the download icon in the main screen's header opens the download manager. If that tap broke, users could not reach their downloads from home, and no test would catch it.

Today the MainActivityTest test looks through the decor view for the labels "Home", "Games", "Software", "Manage", "Picks of the week" and "Pocket Notes". It then asserts that the top fragment is MainFragment, and it stops there. The header's download image, R.id.main_downloadImage, is never tapped. Its navigation into DownloadManageFragment is therefore untested from the main screen, even though the download manager has its own tests elsewhere. I'll extend this existing test rather than add a separate one, because the activity is already open and settled on MainFragment.

The new steps perform a click on the view, let things settle with TestStore.settle(1000) to give the navigation time to run, and assert that top(activity) is a DownloadManageFragment. That needs an import of app.detail.DownloadManageFragment. The test should confirm the real fragment type, not just that something changed. The tap has to come after the MainFragment check so that the starting state is known.